The main activity no longer builds against the reorganized shared code. The application class, the base screen fragment, settings, localized texts, the text validator, UI helpers and the translator have been moved or renamed into their own packages, and the activity still refers to the old classes and method names. It needs to compile and behave as before against the new structure: permission messages, settings list and time picker dialogs, setting-change handling, current-screen tracking, drawer colours and translation must all keep working. Until then the app cannot be built.

Right now the activity casts the application context to App, reads screen ids through SectionedFragment.getScreenId, passes Setting objects to the settings dialogs and looks them up with getAppHolder().getSettings().indexOf, reads texts through StringTable and getTexts().getText, translates through Translator.INSTANCE and colours the drawer through app.common.UiUtils.parseColor. All of these have moved. The application is now MainApplication in app.main; screens extend BaseFragment, which exposes getPageId and returns 0 by default. Setting items are SettingItem in a settings package, localized entries are LocalizedText, and Localizer in util replaces Translator. MainApplication.loadApp sets Localizer.INSTANCE from the library's config texts.

My plan is to keep this to a rename. I am not changing behaviour. getAppContext returns MainApplication, and onResume uses that type. updateCurrentScreen and getCurrentFragmentIndex test for BaseFragment and call getPageId. updateCurrentScreen still only calls setCurrentScreen when the id is not 0. getCurrentFragmentIndex still falls back to 0 when the fragment is some other type. The default getPageId of 0 means a screen that does not override it acts like the old "no screen id" case, which is the behaviour I want. BaseFragment lives in app.account.ui, so I need to check it is importable where the activity needs it.

I could add thin adapters that keep the old names alive. The new classes already carry the vocabulary the rest of the code uses, though. SettingsHtmlBuilder already calls holder.getSettingList() and Localizer.INSTANCE.translate. Adapters would only keep two names for one concept, so I use the new API directly.

For settings, showSettingsList and showTimePicker take a SettingItem and find its position with getSettingList().indexOf. That position is still what gets passed to SettingsListDialog.newInstance and TimePickerDialog.newInstance, so the index-based dialogs are unaffected. If the item is not in the list, indexOf returns -1 as before. onSettingChanged now takes a SettingItem and forwards to the settings fragment's onSettingChanged in place of updateSetting. It reads the identifier with getKey in place of getId. The branches below it compare that string, so the key values should probably match the old ids; I still need to confirm that.

The remaining pieces are mechanical. The permission explanation comes from getTexts().translate. showAccessDenied holds a LocalizedText and keeps its null fallback message and the %device-id% replacement. The drawer colours use UiUtils.parseColorOr with the same defaults: Color.WHITE for the background and Color.BLACK for text and icons, so a missing or bad style still falls back. createDialog calls LoadingDialog.createLoading. translate goes through Localizer.INSTANCE. The SectionedFragment and StringTable imports become unused and go away. TextValidator now comes from util. CodeHasher, DateUtils and the other app.* imports stay where they are.

A test should check a few things. Resuming a fragment that extends BaseFragment with a non-zero page id makes it the current screen, and a fragment that is not a BaseFragment gives index 0. Changing a setting reaches the settings fragment's onSettingChanged and routes on the item's key. The settings dialogs open at the item's position in the setting list. When drawer styles are missing, the default colours apply. translate returns the same text as the texts that MainApplication installs in Localizer.